When the system cancels a touch gesture on the virtual mouse surface (for example, a parent view takes over the touch), the cancel is treated like a finger move. A long-press button can stay held and the gesture never ends cleanly. A cancel should end the gesture like a lift, but never produce a click.

Right now ACTION_CANCEL shares its case with ACTION_MOVE, so it runs through the pointer-count move logic. The gesture is never closed. longPressTask is not removed from the handler, so it can still fire after the cancel. If the long press already fired, the release (sendMouseEvent with code 2) is never sent, and the remote button stays down. Whatever cleanup the ACTION_UP branch does afterwards is also skipped for a cancel.

I'll move ACTION_CANCEL into the ACTION_UP case so it shares the callback removal and the long-press release. I'll also require action == ACTION_UP on the tap branch, next to the moveCount < 10, !scaled, !moved and !scrolling checks, because a cancelled touch should not click. A separate cancel case would repeat the cleanup and could drift from it. I'm making the same UP-or-CANCEL fix in the other touch views and controllers.

Tests should cover three cases. A cancel after a long press sends the release and no click. A quick down-then-cancel sends no button events, and the long-press task does not fire later. A normal tap still clicks.